Many screen tests log in a fake user by borrowing a static helper from another screen's test class, while other tests repeat the same stub-server-plus-user-cache setup inline. Tests should have one shared, neutral way to log in a test user, so they stop depending on an unrelated test class.

Right now SprintPackageActivityTest calls UserBuyActivityTest.login with a JSON user. That helper makes sure StubServer is started, then parses the JSON into a UserLoginBean.UserLoginInfo with Gson and stores it in UserInfoCache. Several other tests, such as the video chapter, course details, service question, coupon and WeChat pay entry tests, call it the same way. HomeAdsAdapterTest and CourseFragmentTest copy its body inline instead, and CourseFragmentTest skips the StubServer start. Coupling one test class to another is fragile, and the copies can drift apart.

I'm moving the helper into a TestLogin class in com.norvetec.baodian, next to Await, and keeping the same login(String json) signature. That way every call site only changes its class name and import. This file just needs the new import and call. UserBuyActivityTest loses its static method and uses TestLogin itself. The inline copies also switch over, which means CourseFragmentTest will now start the stub server too, and that is probably harmless. The existing tests should keep passing unchanged, since they already cover the login path.